The binding class for the phone registration screen mixes two styles of view-lookup calls. Its click-bound views already use the descriptive `Utils.findRequiredView`, but the typed field lookups and the casts go through `Utils.f` and `Utils.c`. Those short names are unclear and probably do not match the binding library's helper API. The screen needs to bind its views reliably. I want every lookup and cast in this class to use the library's descriptive helpers, so the class reads and behaves like the other binding classes being brought in line in the same effort.

The constructor of `RegisterByPhoneActivity_ViewBinding` binds two kinds of fields. The first kind is plain fields such as `leftTv`, `leftBtn`, `titleTv`, `rightTv`, `tvTitle`, `etUserPhone`, `etUserCode`, `etUserPwd`, `mTvRegisterAgree` and `mTvAnd`. Each is filled by one call to `Utils.f(source, id, description, Class)`. The second kind is fields that also carry a click handler: `rightBtn`, `tvSendCode`, `btnRegister`, `mTvTerm`, `mTvPrivacy` and `mTvSelected`. For these, the view is first fetched with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, Class)`. Each view is stored in its own field, such as `rightBtnView` or `sendCodeView`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

So one class already uses a descriptive helper name next to two short ones whose meaning I can only infer from the argument shapes. `f` takes the source view and returns a typed view, which matches `findRequiredViewAsType`. `c` takes an already-found view and returns it typed, which matches `castView`. The short names are unclear. They probably don't resolve against the library's `Utils`, and the mix is a liability whether or not they do.

The fix is to rename call sites and change nothing else. I replace each `Utils.f` with `Utils.findRequiredViewAsType` and each `Utils.c` with `Utils.castView`, keeping the ids, the description strings and the target classes exactly as they are. The description strings feed the error message when a required view is missing, so they must stay byte-for-byte the same. I could collapse the find-then-cast pairs into a single `findRequiredViewAsType` call, but that would lose the untyped `view` reference that `unbind` probably relies on to detach the listeners. The comment in the vote detail fragment's binding says this reference keeps the fragment from staying reachable through the listener. So I keep the two-step pattern.

The same treatment is going into other binding classes: `SetPassActivity_ViewBinding`, `LiveReportActivity_ViewBinding`, `LeaderMoreActivity_ViewBinding` and `VoteDetailFragment_ViewBinding`. In some of those, the lookup is also `Utils.e` instead of `findRequiredView`, and the listener override is named `b` instead of `doClick`. This class already uses `findRequiredView`. However, the name of its listener overrides sits inside the anonymous classes, and I still need to check them. If any is still `b`, it should become `doClick` so it actually overrides the debouncing listener's abstract method. I also need to check the `unbind` method further down for any short-named calls.

On edge cases, these renames should not change which views are considered required, and they should not change the cast target types. The ids stay paired with the same fields, including the slightly odd pairings `btn_regist` → `btnRegister` and `tv_send_code` → `tvSendCode`. Keeping those pairings exactly as they are matters more than tidying them.

For testing, the class should compile against the library's `Utils`. Inflating the activity's layout should then populate every field with the right type. A click on each of the six click-bound views should reach `onViewClicked` once, with debouncing still applied. After `unbind`, the fields should be cleared and the stored views should no longer hold listeners. A layout missing one of these ids should fail with a message that contains the field's description string.